Two account problems need fixing. First, a user who types a full mail address (for example one ending in "@qq.com") on the other-account login screen should be signed in and taken to the main screen. Today the name probably does not reach the server exactly as typed, so the sign-in fails. Second, logging out from settings clears the stored user id, key and IMSI, but the saved access token (and the QR-code picture URL) stay in the user-info preferences. A later session could pick up the old user's data. Both need fixing and regression tests.

The user-info preferences are wiped by a helper in UserInfoPrefConfig. It writes an empty string to each profile tag: follower, magazine, folder and content counts, memo, create and last-login time, and so on. ACCESSTOKEN_TAG and QRCODEPICURL_TAG are not in that chain, so logout leaves them in place. The smallest fix is to add both tags to the same chain. I keep the empty-string convention rather than removing the keys, so every cleared field reads the same way. That means the logout test should expect "" for the token, not null. To make that check meaningful, the test first stores a token ("token701") with UserInfoPrefConfig.editString. Then it reads the USER_INFOS_TAG preferences after confirming the logout dialog.

For mail login, the existing test already covers a plain user name through LoginOtherActivity. I extend it with an account whose name is a full mail address. The test types that name and password, taps login, and expects MainActivity to open. The comment states the rule: a full address is sent as typed. The login code still needs a look to find where the name gets rewritten. My guess is a suffix or normalisation step that should not fire when the input already holds an "@". The fix belongs there, not in the fake server, because the server account is registered under the exact address.

A related settings bug is fixed alongside, with a check added to the existing too-long nickname test. If a valid nickname is entered and then a too-long one is refused, saving must keep the valid nickname. Each check pins one behaviour, so a regression shows up where it happens.